The moderation actions on a post (rating, reporting, deleting a thread, checking digest status and setting a post as digest) still send their requests to the forum API over plain HTTP. All five should reach the same endpoints over HTTPS instead. Newer Android versions and the server side increasingly refuse or redirect cleartext requests, which can make these actions fail silently for moderators. The endpoint paths, query parameters and their encoding should stay exactly as they are. Only the scheme changes.

In PostOperateNetProcessUtil, every moderation request URL is built inline with String.format from a hard-coded template that starts with the http scheme. There are five templates. The rate builder fills tid, pid, rate_limit_time, action, score1 and reason. The report builder fills tid, pid, action and reportReson. The delete builder fills tid and reason. Two digest calls fill action, level, recommend, remuser, score and tid, one with "search" and one with "digest" and level "0". The free-text values go through Uri.encode. The built string then goes to the request objects, such as PostEssenceRequest, with the callback.

The fix is to switch each template from http to https and leave everything else alone. The code suggests another approach: all five templates repeat the same host and path prefix, so pulling that into one shared base string would mean the next scheme or host change happens in a single place. I'm not doing that here. Keeping each format string intact, with the same positional placeholders, keeps the change easy to review and avoids shifting argument order by accident. A shared base is worth doing as a separate cleanup.

Some things need care. The endpoints are all named with a _sign suffix, so the request layer probably adds or checks a signature. If that signature is computed over the full URL including the scheme, I need to confirm it still validates after the switch. That logic lives in the request classes, which I still need to look at. The Uri.encode calls and the parameter order stay unchanged, so encoded reasons behave the same. I also need to confirm the server answers these paths over HTTPS and doesn't redirect them in a way the request classes handle badly.

Other parts of the project probably build URLs against the same API with http as well. I should search for the host string elsewhere so the app doesn't end up half-migrated. I should also check whether a network security config still whitelists cleartext traffic for this host. A test should call each builder with known tid, pid and reason values and assert two things: the result starts with https, and the query string, including the encoded reason and the fixed "search" and "digest" actions, matches what it was before.